The 费率模板 screen currently lists the generic merchant rate templates page by page, with no way for the agent to act on them. Agents need the screen to show their own rate templates for the current merchant type instead. Each row should let them make that template the default, or remove it as the default if it already is. Pulling to refresh should reload the list. This matters because agents have no way in the app to manage which of their templates is the default, so they cannot control what gets applied.

Today the presenter's constructor for MposRateMouldActivityNew holds a RateTemplateIView. Its getRateTemplate(modelname, modeltype, pageNo, isRefresh) calls the model's paged template query. On success it hands the list to onRateData with a refresh flag and an "is empty" flag computed by VerifyUtils. On failure it passes an empty list. The activity pages through this with load-more and refresh listeners. Nothing here reaches the agent's own templates, and nothing can change which one is the default. That is the gap.

The screen's purpose is changing, so I'm replacing the view contract rather than extending it. The new MyRateInfoIView has two callbacks: onMyRateInfo(datas) for the list, and onSetSuccess() for when a default change goes through. The activity-specific constructor takes a WeakReference to this interface and stores it in mMyRateIView, in place of mTemplateIView. The other constructors and their views stay as they are.

For loading, I'm adding getMyRateInfo(merType), which wraps the argument in a MyRateInfoRequest and calls the model's getMyRateInfo. There is no paging. The caller passes NetConfig.merType, so the refresh listener just reloads and the load-more listener goes away. On success I forward retBean.getDataList. On error I call onMyRateInfo(null) so the view can end its refresh and show the empty state, then run the usual onError. I pass null rather than an empty list because the interface already allows a nullable list.

For the default toggle, I'm adding setRateMould(type, bean). Type 1 sets the template as default; any other value removes it as default. The activity decides this from isdefault == 1, and the adapter renders its button label from the same check, so the UI and the request agree. The model call needs the bean's isActive, arMark, fjArMark, dzArMark and merType. bean is nullable, so I read those with safe calls, and a null bean sends nulls instead of crashing. Whether the backend accepts nulls still needs a look. Success dismisses the dialog and calls onSetSuccess, and the activity should probably refetch there so the default badge updates. Errors go through onError, which I expect dismisses the dialog.

The adapter only fires onItemClick from the set-default button, and it bounds-checks adapterPosition first, so the presenter never sees a stale row. Other pieces must change alongside this one. RateMouldIModel and its implementation need getMyRateInfo and setRateMould. The new request bean is needed, along with AgentRateBean carrying the fields read here. The item layout and the two new string resources are needed too. The old getRateTemplate has no remaining caller in this presenter. The model's getRateTemplate may be left unused, which I should check.

A test should pin down several things. getMyRateInfo should forward the data list on success, and deliver null and surface the error on failure. setRateMould(1, bean) and setRateMould(0, bean) should each pass the type through unchanged along with the bean's fields. onSetSuccess should fire only when the request succeeds. A null bean should not throw.